Item clicks whose deep link merely contains "tel:" somewhere, for example inside a web URL's query string, open the phone dialer instead of following the link. Only links that actually use the tel: scheme should open the dialer. Every other link should take the normal deep-link handling.

Right now ItemClickRouter.handleClick checks deepLink.contains("tel:"), so any non-empty deep link with that substring anywhere is parsed and sent through an ACTION_DIAL intent. An https link that carries "tel:" in a path or parameter gets hijacked into the dialer and never reaches its real destination. The Javadoc even documents the "anywhere" behaviour. I'll switch to startsWith("tel:"), which matches the scheme at the front. The rest of the branch and the deep link → package → URL priority stay as they are. I'll also rewrite the doc comment so it no longer describes the old matching.

The same substring check shows up in ItemClickHandler, BannerAdView's WebViewClient and WebViewClientAdapter, so those change to a prefix check in the same way. The match stays case-sensitive, so an upper-case "TEL:" still does not go to the dialer, just as with the old check. A test should pin this down: "tel:12345" opens the dialer, and an https link with "tel:" in its query does not.